The action row that shows a single variant value (the selected value name with a down arrow) no longer fits the list component API that the other product delegates now use. That API takes the row's model directly, is typed by view first and model second, and binds the concrete view type. The row's tap handler is also built from an opaque helper class, `a`, imported from an unrelated UI library, so nobody can tell what a tap does. The row should build and bind like its siblings, and tapping it should send a clear, typed product-option tap event carrying the tapped value.

`ActionRowDelegate` takes a `listener: Any` and passes it to `ListComponent` with the generics in model-then-view order. `createView` returns a plain `View`, and `bindView` receives a plain `View`, which it casts to `ProductOptionVariantView` and `VariantModel.SingleValueModel`. The container's click listener is `a(2, productOptionVariantView, singleValueModel)`, imported from `com.braze.ui.widget`. The number 2 and the class name say nothing about behaviour, and depending on another library's internal class for our own click routing is fragile. Whatever `a` does, it probably forwards the tap through the view.

The other delegates move to `ListComponent<ViewType, ModelType>(model)`, with a typed `createView` and an `onBind(view: ViewType)`. So this class should take `model: VariantModel.SingleValueModel`, return `ProductOptionVariantView` from `createView`, and override `onBind`. For the click, I'll use a lambda that calls `productOptionVariantView.publish(ProductOptionEvent.OnTapped(singleValueModel, listOf(singleValueModel)))`. That matches how `ProductNoteDelegate` now publishes a typed event from its view, so the event type states the intent. The existing casts become redundant. I'll leave them alone to keep this change small.

The handler is still attached in every state, and `container.isEnabled = enabled` keeps a disabled row from firing, so that behaviour holds. A test should check two things. Tapping an enabled row publishes exactly one `OnTapped` event with this model and a one-element list containing it. A disabled row publishes nothing, and its down arrow is hidden.